The chat history page size of 20 is hard-coded in several places. The view model queries pages of 20, and the activity treats a page shorter than 20 as the end of history. The auto-hints status codes are also bare numbers. These values should have one shared definition, so changing the page size cannot leave the query and the end-of-history check out of step.

Both paging paths in ChatViewModel call localChatRepository.getChatMessagesPage with a literal 20 as the limit. Each then advances lastMsgId to the msgId of the last row, and an empty page leaves the cursor where it was. Separately, the activity decides there is no more history when list.size < 20, hides refreshHeader and clears mHasHistory. That check is only correct while it matches the query limit. If someone edits one 20 and not the others, a full page could be read as the end, or a short one as more to come. So I want a single MESSAGE_LIMIT_COUNT on the ChatViewModel companion and both query sites passing it.

The activity's two list.size checks will then compare against ChatViewModel.MESSAGE_LIMIT_COUNT. The needAutoShowHintsStatus values 0, 3, 4 and 5 get named companion constants in the same pass. The behaviour should stay the same. A test should check that a page of exactly the limit keeps pull-to-refresh on. It should also check that one row fewer hides the header and clears mHasHistory.